The bundle builder hands each extra to a FragmentActivity setter whose name doesn't match the key. "sidebarId" goes to acceptTimeout, "folderId" to acceptDuration, and "global" to acceptFlag. That makes the wiring misleading to read and easy to get wrong. Each setter should be named after the extra it receives.

Right now the builder checks each extra key and casts the value to Long, Integer or Boolean. It then calls a placeholder on FragmentActivity: acceptId, acceptTimeout, acceptDuration, acceptIndex, acceptCount or acceptFlag. Those methods have empty bodies, and the comment above them says the values are accepted but not used. The generic names describe only the type, not the meaning. For example, acceptTimeout really receives a sidebar id. A reader can't tell which extra a call carries, and two keys of the same type could easily be swapped.

I'll rename each method and its parameter after its key: acceptHandleId, acceptSidebarId, acceptFolderId, acceptSettingsGroupId and acceptGlobal. acceptIndex keeps its name, but its parameter changes from requestCode to index. The key checks, the casts and the showAsDialog path stay as they are, so behaviour doesn't change. I still need to search for any other callers of the old names elsewhere, since renaming these Kotlin methods would break them. A test should confirm that an Intent carrying each extra still injects into the activity without a ClassCastException.